The speed map view model's factory still asks the dependency graph for an `AnalyticsTracker`, but the speed map screen's analytics dependency is meant to be the `AnalyticsController`. The factory's parameter is already named `analyticsControllerProvider`, so the declared type and the intent disagree. Until they match, wiring the speed map screen is inconsistent with how the rest of the app is being moved onto the controller. The speed map view model should be built with an `AnalyticsController`.

`SpeedMapViewModel_Factory` holds a `Provider<RaltarexPreferences>` and a `Provider<AnalyticsTracker>`. It passes both through its constructor, through `create`, and into `newInstance`, which calls `new SpeedMapViewModel(preferences, analyticsController)`. Every analytics field and parameter is already named for the controller, and only the type and the doc comment say tracker. Elsewhere, code such as `ProTipsFAQFragment` is moving to calling tracking as a member on `analyticsController`, so the controller looks like the intended analytics entry point. The fix is to switch the import and every `AnalyticsTracker` in the provider field, constructor, `create` and `newInstance` to `AnalyticsController`. The preferences provider stays as it is.

I could instead leave the factory on the tracker and adapt inside the view model. That would keep the mismatched naming, though, and the factory has to agree with the `SpeedMapViewModel` constructor anyway. That constructor probably needs to take `AnalyticsController` too, and I still need to check it. I also need to confirm that the component supplying this factory can bind an `AnalyticsController`. The aggregate component still imports `AnalyticsTracker` for other consumers, so both types probably remain in the graph. The main test is that the graph builds and that a `SpeedMapViewModel` from `newInstance` receives the exact controller instance it is given.